The battle contract's observer and tag types are empty today, so nothing that watches a battle link can be told about the SEI data on that link's video. Observers need the parsed interact SEI, and tags need the "video_info" part as JSON text.

In BattleContract, BattleObserver currently extends BattleListener and adds nothing; it exists only as a distinct type. BattleTag is an empty tag interface. Nothing in the contract can carry the link's SEI payload, so battle UI that wants to react to it has no typed channel.

I'm adding a callback to each interface. On BattleObserver it takes an InteractSeiParser, which means importing that type. On BattleTag it takes a String holding the video_info JSON, so tags don't depend on the parser. Both are abstract interface methods, so every existing implementor of either interface stops compiling until it implements the new method. I still need to find those implementors, and the code that parses the SEI and dispatches to them. A test should check that a parsed SEI reaches registered observers, and that tags receive the video_info text. I haven't settled what to do with a null or missing video_info; the code that dispatches these calls needs a look to decide that.